Networks advertised as mixed WPA/WPA2 (capabilities carrying both WPA-PSK and WPA2-PSK) show up in the Wi-Fi list, but choosing one and typing the password does not join it. The app saves a profile with no key management and no key, so the connection can never succeed. Mixed-mode access points are common, so users often cannot connect at all. Joining such a network with its password should work exactly like a plain WPA or WPA2 network. Separately, clearing old saved profiles for an SSID should not stop early when some saved profile has no SSID.

In `connect`, the encryption string picks the security fields. "OPEN" has its own branch, and "WPA" or "WPA2" set RSN, WPA_PSK and the CCMP/TKIP ciphers. The method's own comment says that "WPA/WPA2", one of the values getScanResults produces, falls through. That leaves a profile with no security fields set, so the mixed network gets a bare profile and the password typed in the prompt goes nowhere. The fix is to treat "WPA/WPA2" as one more PSK value in the same branch. I don't want a separate branch, because the profile settings are the same.

While I'm in that branch, I'll allow Protocol.WPA alongside RSN. A mixed access point, or one that only speaks WPA, can then be matched on either protocol. As things stand, a network labelled "WPA" gets RSN only, which looks wrong. The doc comment also needs updating: "WPA/WPA2" now gets a real profile, and WEP remains the example of a value that gets nothing. WEP is refused by the list before `connect` is ever called.

The loop that removes saved profiles for an SSID does `return` when a configuration's SSID is null. That abandons the whole scan, so a stale profile with the same SSID further down survives. The comment in `connect` relies on removal leaving one profile per SSID, so the later lookup finds the new profile. A stale duplicate breaks that, so the null check should `continue` instead.

A test should scan a network with "[WPA-PSK-CCMP][WPA2-PSK-CCMP][ESS]", choose it and enter a password. It should then check that the enabled network carries the quoted preSharedKey and has KeyMgmt.WPA_PSK set.